When a game asks to open the app's system settings page, the completion message (OnDisplayAppSettingsComplete with the request id) is sent almost immediately, while the settings page is still being opened and long before the user comes back. Games cannot rely on it to re-check permissions after the user returns. The settings page should open once, the completion should be reported only when the user returns to the game, and the tests should drive that full round trip.

Right now PermissionsAppSettingsFragment opens the settings page in onStart, using the application context from UnityPlayer.currentActivity. In onResume it removes itself and notifies Permissions. The trouble is that onResume runs right after that first onStart, when the fragment is added. So the fragment tears itself down and reports completion before the settings screen has even covered the game. The current test encodes this: it expects only one onStart and one onResume in the log, and an empty fragment list straight after displayAppSettings.

I want the fragment to tell its first start apart from the start that happens when the activity comes back. A start counter does this cleanly. The first onStart launches the intent and increments the counter, and any later onStart returns early so settings is not reopened. onResume does nothing until the counter shows at least two starts, so the first resume is ignored and the resume after returning removes the fragment. I could track pause or stop instead, but onStart already runs again on return, so counting starts keeps the logic in one place. I also want to launch from the activity itself, not the application context, so the new screen belongs to the game's task. I should check how the intent's flags fit that.

The test needs to build the activity with a controller, pin targetSdkVersion to 35, and then drive pause, stop, restart and resume after displayAppSettings. It should read the started intent from the activity's shadow, not the application's. It should then assert that the fragment is gone, that the Unity completion message is logged, and that the log at priority 4 reads onStart, onResume twice after setPermissions and id:42.